If someone picks a new avatar photo and the save fails, for example because the photo is over 15 MB, their existing avatar file gets deleted. The app still points at the old path, so the avatar is gone. A failed pick should leave the current avatar file untouched.

The avatar save routine makes the avatars directory and then, before copying anything, deletes every file whose name starts with "$id-". After that it streams the picked image into a new timestamped file. If the copy passes maxBytes (15 MB), it shows a toast and returns null, and an exception ends up in the catch and is logged. On both of those paths the old file has already been deleted. The stored path, for example _myAvatarPath, probably still names that deleted file. So the avatar disappears even though the user was told nothing changed.

My fix is to move the cleanup to after the size check passes, right before returning out.absolutePath. The filter must also skip out itself, because the new file shares the "$id-" prefix. The half-written out file on the failure paths probably still needs its own cleanup, which I should look at. The test should pick an oversized image and then assert two things: the stored path is unchanged, and the file at that path still exists.